Public-key encoding in the subject-public-key-info factory accepts only our own local key-parameter base type. The post-quantum key parameters it checks for, such as the qTESLA public key, are Bouncy Castle types, and the callers now pass Bouncy Castle key parameters. The factory should accept the library's asymmetric key parameter type directly, so those keys can be encoded without wrapping or casting. Behaviour for unsupported types, including null, should stay the same.

Today createSubjectPublicKeyInfo takes a BaseOption and walks an instanceof chain, starting with QTESLAPublicKeyParameters, to choose an algorithm identifier and key encoding. Per the comment, any other type, null included, ends in an IOException. The checked types are Bouncy Castle classes such as QTESLAPublicKeyParameters, NHPublicKeyParameters and the XMSS/XMSS^MT public keys. The local hierarchy is being retired: SecDataHolder and ParameterHolder now extend AsymmetricKeyParameter, and AdPair hands out AsymmetricKeyParameter. So the parameter type has to follow. I'll change it to AsymmetricKeyParameter rather than widening it to CipherParameters, because the key-pair holder already narrows to that type. The file also needs explicit imports for SubjectPublicKeyInfo, AlgorithmIdentifier, PQCObjectIdentifiers, the key-param ASN.1 classes, and the qTESLA and NewHope parameter classes.

The branch bodies should probably stay as they are. Only the static type of the argument changes, so the dispatch order and the fall-through IOException are unchanged. I still need to check the other callers of this factory to confirm they compile against the new signature. A test should encode a qTESLA or XMSS public key passed as an AsymmetricKeyParameter and check the algorithm identifier. It should also confirm that null and an unsupported parameter type each still raise IOException.